When a device has no advertising ID, the FIDO bridge has no stable way to identify it, so the "context" call has nothing meaningful to return as its device ID. Such a device should get a random identifier that is generated once, stored, and reported consistently.

Today, initializing RpClient probably relies on AdvertisingIdHelper to fill the advertising ID held in PrefStore. The "context" message then reports whatever PrefStore holds as device_id. If the fetch never succeeds, which the test simulates with AdvertisingIdHelper.fetched = false, the stored value stays empty and the device cannot be told apart or recognized later. I want initialization to notice the missing ID and store a random UUID in its place. The device then keeps the same identity across calls without new storage. Generating a fresh ID on each "context" call would break that stability, so I persist it once and leave it alone afterwards.

The fallback likely runs off the main thread, which is why the test waits until getAdvertisingId() is non-empty. It must not overwrite a real advertising ID, and it must not replace an already stored random one. The test starts from an empty stored ID and calls RpClient.initialize. It checks that the stored value parses as a UUID and that the "context" result's device_id matches it. Whether an empty string and null count as the same missing value still needs a check in the initialization code.